The message board widget works, but its code is hard to follow. Its fields and locals are named after "reports" and "stories" (for example `max_display_reports`, `displayed_reports`, `report_count`, `temp_displayed_stories`), and the message date is held in a variable called `synopsys`. Some types are written fully qualified for no clear reason, and one click handler has an unhelpful parameter name. Please rename these so they describe messages and how many are shown. Runtime behaviour must stay exactly the same: the `initialDisplay` and `msgIncr` attributes and the "more" button should act as they do today.

The constructor builds a vertical list of messages from the `messages` child of the element. Two counters drive it. One is the number of messages shown at first, which defaults to 5 and is overridden by `initialDisplay`. The other is how many more appear on each press of the more button, which defaults to 3 and is overridden by `msgIncr`. Every message after the first batch is added as GONE. The more button's listener makes the next batch of children visible, starting at offset 4 because four views sit above the messages. It hides itself once the loop index reaches the total message count. The logic is fine, but the names describe something else. `max_display_reports` is really the step size, not a maximum, and `displayed_reports` is the current visible count. `report_count` counts messages, and the date is stored in `synopsys`.

So the work is pure renaming. I'll call the step size `nextItemsCount` and the visible count `noOfItemsDisplayed`. The running counter becomes `messageCount`, its final copy `totalMessages`, and the snapshot taken at the start of a click `noOfItemsDisplayedBackup`. The date local becomes `date`, and the `onClick` parameter becomes `v` to match the other listener in the same file. I'm not restructuring the more-button loop or replacing the child-index arithmetic with a list of message views. That would be cleaner, but it could change behaviour, and the goal is readability with identical output.

The snapshot variable needs care. Inside the loop the visible counter is incremented, so the upper bound must come from the value saved before the loop. Otherwise the bound would move as the loop runs. The rename keeps the snapshot, the `i+4` offset, the null check on `getChildAt`, and the final `i>=totalMessages` comparison exactly as they are. The same goes for the post-construction check that hides the button when the initial count already covers every message, and the check on the counter inside the build loop that marks later messages GONE.

For the types, the constructor parameter and the `messages` local already use plain `Element`. That means the short name already resolves to the DOM element type in this file, and `org.w3c.dom.Element` in the list type and the for-each can be shortened without changing meaning. I also want `Typeface.BOLD` instead of `android.graphics.Typeface.BOLD`. I still need to check that `Typeface` is imported and that no other `Typeface` or `Element` import would shadow it. If the import is missing I'll add it, since nothing else in the project should change.

The renamed fields are package-private, so I should search the project for any outside use of `max_display_reports` or `displayed_reports` before renaming. I expect none, but a stray reference would break the build. The XML attribute names `msgIncr`, `initialDisplay` and `moreButtonText` stay untouched, so existing page definitions keep working.

A test should pin the behaviour rather than the names. With no attributes, five messages should be visible, and one press should reveal three more. With custom `initialDisplay` and `msgIncr`, the counts should follow those values. The more button should start hidden when there are no more messages than the initial count. It should hide after the press that reaches the last message. Attribute values that fail to parse should fall back to the defaults. Comparing visible child counts before and after the rename on the same input is the simplest way to confirm nothing moved.